In the home news list, live items and topic items sometimes show stray overlays. When a news card is a live broadcast, the centre play icon can still appear on top of the "直播" label. A topic card with no title image can still show a tag label and a play icon left over from a previously recycled row. Live cards should show only the "直播" or tag label with no play icon, and image-less topic cards should show only their title, with no badge or play icon.

The adapter binds rows recycled through BaseQuickAdapter's BaseViewHolder, so every branch has to set every overlay explicitly. Otherwise a view left visible by an earlier item carries over. In the branches where `item.getLive_online()` equals "1", the code makes `type_2` (or `type`) visible and sets "直播". It never touches `center_start_2` or `center_start_1`, which are the centre play icons. The non-live else branch already hides `center_start_2`. A recycled row that last showed a video can therefore keep its play icon over a live item. The same happens in the two deeper live branches that load the image with Glide into `titleImgUrl` and `titleImgUrl2`.

The fix that stays consistent with the code is to hide the matching centre icon right where each live branch sets the "直播" label. That covers `center_start_1` in the single-image layout and `center_start_2` in the others. Restructuring the whole binding to reset every view at the top would be cleaner, but it would touch much more of this long method than needed.

The topic branch has its own gap. When `getTitleImgUrl()` is empty, the code hides `titleImgUrl2` but leaves `type_2` and `center_start_2` in whatever state the recycled row had. Both need hiding there too. The tag-id check that runs after "直播" may still replace that text with the tag id, which is intended.

A test should scroll through a mixed list of video, live and image-less topic items, so rows get recycled. It should check that no live or image-less topic row ever shows the play icon, and that image-less topics show no type label.